On the focus feed, the first load asks for a second page one second after the first. That second page currently replaces the first page in the list instead of following it. Meanwhile the internal video list keeps both pages, so the two fall out of step.

Because of this, the comment count can be written to the wrong cell. The app also crashes when the cell holding the count is off screen. Sharing a video reads the duration from the active player even when that player is missing or is playing a different video.

The wanted outcome: both pages appear in order, comment counts update the right cell or nothing at all, and sharing never crashes.

There are two first-load paths: `setData` when `SpokenBackend` has no cached focus, and `refresh` when `isFirst` is set. Both request the first page with `obtainRequestCallback(null, callback)`. After one second they request again from `mUpdateTime` with the same null page item. As the existing comments say, a null page item means the result clears the collection and replaces the first page. `mVideos` keeps accumulating, so an index in `mVideos` no longer matches an adapter position.

The comment handlers sidestep this by writing to `mLayoutManager.findViewByPosition(currentPosition)`. That has two problems. It assumes the comment belongs to the current cell. It also calls `findViewById` on a result that is null whenever that cell is off screen, which happens in `onComment`, `onDeleteComment` and the UI-thread post after a posted comment.

The share action passes `mMediaView.getDuration()`. That crashes if `mMediaView` is null and gives the wrong duration when `model` is not the video at `currentPosition`.

The root fix is to make the second request behave like a normal load-more. When the first page is full (size >= 10), the code builds the load-more footer of type 1. I keep a reference to that footer in a field. The delayed request then passes that footer as the page item instead of null, so its results take the footer's place and are appended after the first page.

I pass a null callback for this second request. The caller's callback belongs to the first request and should not be completed twice; I still need to confirm how `obtainRequestCallback` treats a null callback. If the first page was short, there is no footer and no reason to ask for more, so the delayed request is skipped.

The footer reference has to be cleared at the start of `refresh`, alongside `mVideos.clear()`. Otherwise a footer from an earlier list could be reused. The comments in `setData` and `refresh` that describe the replacing behaviour need rewriting to match.

One timing edge remains. The footer field is checked when the one-second delay fires. If the first page has not arrived by then, the field is still null and the second request is simply not sent. I should consider whether that case needs separate handling.

With the collection and `mVideos` now in the same order, I can look a comment's cell up by `mVideos.indexOf(vedioBean)` instead of `currentPosition`. This probably assumes the adapter has no header rows ahead of the videos, which is worth a check. I fold the three copies of the text update into one helper. It returns early when `findViewByPosition` gives null, which also covers an index of -1, and otherwise sets the "查看…条评论" text and visibility as before.

For sharing, I use the player's duration only when `mMediaView` is non-null and `mVideos.indexOf(model) == currentPosition`. Otherwise I pass 0. I could have kept using `currentPosition` alone, but that would keep tying the duration to whichever video happens to be active.

A test should cover several cases. After a first load where both pages return 10 or more items, the collection should list page one and then page two, matching `mVideos` position for position. When page one is short, no second request should go out. Adding or deleting a comment on a video scrolled off screen should not crash and should leave other cells untouched. Sharing a non-current video, or sharing while `mMediaView` is null, should work with a duration of 0. A refresh after a previous load should not reuse the old footer.